The measurement host object that callers and tests use does not expose a scheduler, a service client, the utility helpers, or measurement's own enabled setting, and it has no generic component check. Code that moves onto this host needs all of them, so the host must provide them.

Right now MeasurementHost carries a clock placeholder, a Config, a private SessionState and IdInfo, a boolean enabled, and static checks like requireStoreInitialized and ensureInitialized that delegate to checkCreated. Code being moved onto it also needs a MeasurementScheduler, a MeasurementServiceClient, a MeasurementUtils instance and measurement's own enabled setting. I'll add public fields for these. The scheduler and service client stay assignable and start null, so a test can inject its own. The utils can be a final, eagerly built instance. I'll add a serviceClient() accessor to match the existing sessionTracker() style.

The enabled setting has to be a nullable Boolean, kept apart from the primitive enabled. "Never set" is a distinct state from false, and callers probably fall back to a default when it is null. I'll also add a static checkComponent that delegates to checkCreated, like the other checks. Tests should pin down that enabledFlag starts null and that a null service client stays null through the accessor.